The tag deserialization and duplication code in Tag is harder to read than it should be. The stream that reads a tag back from its byte buffer is called as though it were an output stream. duplicate takes a parameter named only "b", which hides that it is the list type, and casts it to byte though it already is one. There are also leftover casts: an (Image) cast on the QR render result and (int) casts on char literals in the hex helper. I want these cleaned up with no change in behaviour, so the code says what it does.

Right now the static loader that rebuilds a Tag from a byte array wraps it in a DataInputStream held in a local called dos. It reads locked, dirty, label, flags, timestamp, modified and the 16-byte tagId, then tries iconId and kind, each in its own try block, and closes the stream in a finally block. Nothing is wrong with that logic, but "dos" reads as DataOutputStream, and someone maintaining the serialize/deserialize pair could easily mix the two up. I'll rename it to dis everywhere it appears, including the null check and close in the finally block, and keep the read order and the exception handling exactly as they are, since the byte layout must still match what was written.

duplicate(byte b) sets t to null, then assigns a new Tag built from tagId, the current time, -1 and b. It passes (byte)b to generateName, which is a no-op cast. I'll name the parameter listType and build the Tag right where it is declared. That drops the null assignment, which nothing reads before the new Tag replaces it. Then I'll pass listType straight through. The fields copied afterwards (iconId, flags, dirty and so on) stay as they are.

renderThumb casts the result of QrRenderer.render(...).image to Image. The same cast appears in TagEditForm, and BookmarkBrowser has (Displayable) casts on Alert arguments, so I'll clean those up together for consistency. Dropping the Image cast only compiles if that image field is already typed as Image. That still needs a look, and the compiler will confirm it. In hexDigit, '0' + i and 'a' + (i - 10) already promote to int, so the inner (int) casts add nothing. The outer (char) cast stays.

None of this changes behaviour, so the useful test is a round trip. Serialize a tag, deserialize it, and check that every field comes back the same, including iconId and kind. Also check that a buffer missing those trailing fields still loads with their defaults. A duplicate should carry the given list type and a generated label, and a hex-formatted id should come out the same as before.